The codebase reaches the Kotlin runtime's equality and null-check helpers through several differently named local wrappers, such as KotlinChecks, Checks, Equality and CornerShape. CameraCharacteristics.equals is one example. These calls should go straight to the standard Kotlin helpers, so the code is consistent and the duplicate indirection no longer has to be maintained.

Right now CameraCharacteristics.equals compares lensPosition and cameraOrientation through KotlinChecks.areEqual. The other two fields are compared directly: cameraId is an int and isMirrored is compared with ==. Other classes do the same job through Checks, Equality, CornerShape, NullChecks or EdgeTreatment. The underlying need is a single source for these helpers. I'm moving every caller onto kotlin.jvm.internal.Intrinsics. I'm not standardising on one of the local wrappers instead, because each of them is just a renamed copy of what Intrinsics already provides.

In this file I add the Intrinsics import and switch the two areEqual calls. The comparison has to stay null-tolerant: two null lensPosition values must still compare equal, so I use areEqual rather than calling .equals on the field. The other classes get the same import and their matching calls switched. I still need to check whether anything else uses KotlinChecks before removing it. A test should assert that equals is symmetric for equal and unequal field values, including the case where both fields are null.